When the paired account has no cloud playlists, the synced playlists list crashes: its only item throws an UnsupportedOperationException instead of drawing anything. That item should show the app's usual empty-playlists line, matching what the other synced playlists screen shows.

Right now rb8.e, the composable singleton used as the list's item content when the synced playlists list is empty (ActionInvoker2 kind 3), just throws. Any user whose account has no playlist hits this as soon as the list composes. The other synced playlists screen, CommonUtils2.SyncedPlaylistsScreen, already handles that state by calling yq8.e, the app's empty-playlists line. I'll have this lambda call yq8.e(null, composer, 0) and return Unit, which reuses the same composable instead of writing a second empty message that could drift out of sync. I'm assuming the null is the default modifier, as it probably is on the other screen; that's worth checking.

The row lambda for the same list (z56 kind 0) no longer throws. It draws SyncedPlaylistList.PlaylistRow from list[index] with the callback, so non-empty accounts do not crash there. A test should compose the list with an empty playlist set and check that the empty line appears with no exception.